The login helper in the API class uses unclear local and parameter names. The callback is called `FBcallback` even though login can run with or without a social network, and the device profile and its JSON are held in `Mdp` and `jstr`. These names mislead readers about what the code does. Behaviour should stay exactly the same.

`login` builds a `DeviceProfile`, initialises it with the application context and the optional `SocialNetwork`, serialises it with Gson, and posts it to `kAuthService`. On success it calls `onFBLogin` with the social network's profile if `sn` is non-null, otherwise with the local `profile`, which the existing comment says is still null at that point. On failure it passes null. The parameter name `FBcallback` suggests Facebook only, but the `sn != null` branch shows login also runs without a network. `Mdp` and `jstr` tell the reader nothing. I'll rename these to `loginCallback`, `deviceProfile` and `json`. I'll keep `onFBLogin` itself, because renaming an interface method would reach every implementer and is a separate job.

This is a pure rename, so the only risk is a missed reference. Both call sites inside the anonymous `onPost` need the new callback name, and the compiler will catch any I miss. No test needs to change. An existing login test, if there is one, should behave the same, including the null profile passed when `sn` is null. The matching renames in the other classes are the same kind of cleanup.